The message count for a queue on a JMS server comes out wrong when several JMS servers run on the same managed server. Today the count adds up matching destinations from every JMS server on the target host, not only the one we asked about, so the numbers are inflated or attributed to the wrong server. A JMS server with no target also causes a failure instead of a quiet zero. The count should cover only the requested JMS server's runtime, and an untargeted JMS server should simply report nothing.

The counting method looks up the managed server with `managedServers.get( jmsServer.getTargetServer() )` and opens a connector to it. It then walks every JMS server runtime that the RuntimeService reports. Inside each runtime it sums `MessagesCurrentCount` for every destination whose name equals the queue name, contains "!Q@", or ends with "!Q". The existing comment says plainly that matches on every JMS server of the target host are summed. That is the bug. Two JMS servers sharing a host with a same-named queue get each other's messages added in.

The narrowest fix is to skip any runtime whose "Name" attribute does not equal `jmsServer.getName()`. I keep the loop and filter inside it, rather than trying to build a specific runtime ObjectName. Filtering on the attribute relies only on what the runtime MBeans already expose. I'm assuming the runtime's Name matches the configured JMS server name, which is probably true but worth checking against a real domain.

Separately, an untargeted JMS server yields a null from the map lookup. That null went straight into `getManagedServerConnector`. I now check for it before the try block and return 0, so nothing is counted and no connector is opened. The comment about destination matching needs updating to say only this JMS server's runtime is summed.

Tests should cover these cases:
- Two JMS servers on one host, each holding the same queue, where each server reports only its own count.
- An untargeted JMS server, which returns 0.
- The three name-matching forms, which still work within the selected runtime.